In the business development list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. A network error also leaves the list stuck in its loading state. Events other than "binding" re-request only the current page instead of reloading the list. Paging should stay consistent and the list should recover after errors.

The page counter is probably bumped before the load-more request goes out. When the response carries an error message, the code only shows a toast, so `page` stays at the value that failed and the next scroll asks for the page after it. The network error callback dismisses the loading dialog and re-enables pull-to-refresh, but it never calls `recyclerView.refreshComplete`, so the loading footer can hang. My fix is to step `page` back by one in both failure paths, guarded by `page > 1` so a failed first load never drops it below 1, and to call `refreshComplete(pageSize)` in the error callback.

In `EventMessage`, every event that is not "binding" calls `requestPage(page)`, which fetches only whatever page happens to be current and may not merge cleanly with what is already listed. I'll have every event call `recyclerView.refresh()` as "binding" does, and update the comment to match. I'm keeping the if/else as it is.

A test should check that a failed load of page 2 leaves `page` at 1, that a failed first load keeps it at 1, and that the footer stops spinning after a network error.